The settings store tests share process-wide singletons. Each Robolectric test gets a new application, but AppSettings and LockSetting keep the instance built from an earlier test's context. That makes the tests depend on run order and lets state leak between them. The round-trip check also reads the hidden-apps list through AppSettingsBase and the snakegame R resource instead of the public AppSettings API. Each test should start clean, and the check should go through the normal API.

Right now setUp only grabs the application from RuntimeEnvironment and calls LockSetting.init(context). If an earlier test in the same JVM already set AppSettings._instance, or LockSetting's _instance and _lockInstance, those static fields still point at objects tied to the old application. The settings they carry over make results depend on which tests ran first. Resetting those three fields to null by reflection before calling init matches how a fresh process behaves. Adding a reset hook to production code just for tests would be the other choice, but these stores are plain statics. A small private helper that takes a class and a field name keeps setUp short. The home screen tests get the same treatment through their own shared support, which also resets SearchSettings, ThemeSettings and the launcher state.

For the round-trip assertion, building a new AppSettingsBase and looking the list up by R.string.pref_key__hidden_apps drags in the snakegame R class and skips the real accessor. I'll drop the AppSettings singleton again and call AppSettings.get(context).getHiddenAppsList(). That forces a new instance to read from its backing file, which is the thing worth pinning down. I need to keep awaitWrites() before the read, because writes go through the disk thread and the read has to see them. Reflection on the field names is brittle, so if a field is renamed the test should fail loudly with NoSuchFieldException, and setUp now declares throws Exception for that.